In the file share tree table, every time a folder cell is updated it attaches a new listener to that folder item's loading state, and nothing ever detaches it. Cells are reused as the user scrolls, expands and collapses, so listeners pile up. An old listener can then repaint a cell that now shows a different item, for example flashing a loading spinner or a folder icon on the wrong row. It also keeps stale cells reachable from tree items. Each cell should react only to the loading state of the item it currently displays, and should stop reacting once it is reused or emptied.

Right now `updateItem` in `FileCheckBoxTreeTableCell`, for a folder row, gets the `ShareFileCheckBoxTreeItem` from `getTreeTableRow()`. It adds an anonymous listener to `getLoadingProperty()` and then draws the current state. The code comment even says the listener is never removed. The listener posts to the FX thread with `Platform.runLater` and rebuilds `hbox` with the checkbox plus either `loading` or `resIcon`. Because JavaFX recycles cells, one cell collects a listener for every folder item it has ever shown. When any of those items changes its loading flag, the listener rewrites this cell's `hbox`, even though the cell now belongs to another row.

My fix is to have the cell remember the single listener it registered and the item it registered on, as fields. At the top of every `updateItem`, after `super.updateItem`, I detach that listener from the remembered item and clear both fields. This happens before the empty check, so an empty cell also drops its listener. Then, for a folder, I build the listener, store it, record the tree item and attach it. I thought about a weak listener instead. It would only help with leaks and would still let stale callbacks repaint the wrong row, so explicit removal is the better fit.

There is still a race. The loading flag is set from a background task and the repaint is deferred with `runLater`. A change can be queued just before the cell is reused, and it would then run after the cell has switched items. So inside the runnable I check that `listenedItem` is still the same `treeItem` the closure captured, and return if not. That comparison runs on the FX thread, where `updateItem` also runs, so the fields are read consistently there. The non-folder and empty paths simply end up with no listener. The comment needs to say the listener is removed on the next update.

A test should reuse one cell across two folder items. Toggling the first item's loading flag must then leave the cell's graphic alone, and toggling the second must switch between spinner and icon. It should also check that after `updateItem(null, true)` the old item's property no longer holds the listener. Finally, a change queued before a reuse must not repaint the cell once it has moved on.